On the event registration screen, the members and onsite children a user ticks are tracked apart from the participant lists the event view model already keeps for registration. The two can drift: a tick or untick may not reach what gets submitted, and a participant added or removed elsewhere may not show in the ticked state. I want a single source of truth, so that ticking or unticking a member or child changes the registration participants directly and the screen's selection always matches them.

Today EventViewModel holds its own MutableLiveData for selectedMembers and selectedChildrenState. onMemberChecked copies the current list, drops any entry with the same user id and family-child id, adds the member back if checked, and sets the new list. onChildChecked does the same keyed on the child id. selectedChildren() reads from selectedChildrenState. None of this touches familyMembersView or childrenView, or the addFamilyMember/removeFamilyMember and addChildOnsite/removeChildOnsite operations the view model already has. So the checkbox state is a second copy that nothing keeps in line with the real participant lists.

Rather than adding code to sync the two copies, I drop the separate state. selectedMembers and selectedChildrenState become read-only LiveData getters over familyMembersView and childrenView. The check handlers route through the existing add and remove operations, and selectedChildren() reads childrenView. Because the names stay the same, observers keep working. But any caller that wrote selectedMembers.value or selectedChildrenState.value directly will no longer compile, so I need to search for such writes and move them to the add and remove calls.

There are edge cases to confirm. The old handler removed a matching entry before adding, so ticking twice never duplicated anything. I should check that addFamilyMember and addChildOnsite behave the same way. I also need to check that removeFamilyMember matches on both user id and family-child id, with nulls treated as before. A test should cover several things: ticking a member or child shows up in the participant list, unticking removes only that entry, repeated ticks give one entry, and selectedChildren() equals childrenView.